The two lock-lookup methods in the database helper carry misleading names. getStageLockById takes its argument as story_id even though it matches stage_id, and both methods track their result in a flag called isImageFound, though no image is involved. Rename these so the code says what it does, keeping behaviour and return values exactly as they are, as part of a wider naming cleanup.

getStageLockById queries TABLE_POINT_NAME for any row whose stage_id equals the argument. It returns true on the first match, whatever that row's level or points. getLevelLockById does the same lookup against TABLE_LEVEL_NAME by level_id and returns the negation, so true means the level is not found. Both names were probably copied from an image-lookup helper, which is why the parameter is story_id and the flag is isImageFound. Renaming the parameter to stage_id and the flag to isFound makes the query and the result read plainly.

I am only renaming, and only the flag is local, so callers passing the argument by position do not change. Kotlin callers passing the argument by name would break, so I still need to check for any named-argument calls. I keep getLevelLockById's inverted return and its comment as they are, because the level logic probably relies on that meaning. The same cleanup touches other files, such as the responseBode and ExampleNotificationOpenedHandler renames. A test should confirm the stage lookup still returns true for a stored stage_id and false otherwise, and the level lookup returns the inverse.